The cash flow and GST report screens do not work. Their list content is still wired to the account and group detail models, so the loaded report data is treated as the wrong type and the sections never render. The app lock settings switch also asks the lock manager an availability question it no longer answers, and the bills list builds its summary and rows from the wrong pieces. I want the cash flow screen to show its balances and monthly sections, the GST screen its monthly and HSN sections, the fingerprint switch to follow biometric availability, and the bills list to show its total due and rows.

In `ContentBlock`, the `LoadList` lambdas for kinds 0 and 1 cast the loaded value to `details.AccountDetails` and `details.GroupDetails`. They build a `ListHeader` and hand the data to `AccountListRenderer` and `CountryListAdapter`. Those shapes fit an account or group detail screen, but the caller is the report section. `ReportSectionContent` constructs `ContentBlock` with a list, a `W.e0_2` tone and, for case 2, a `DateRange`. The trailing value reaches this class as `third`, and kind 1 currently casts it to `details.GroupActions`, so it cannot work as written. `AccountNavigationItem` now takes a `CashFlow` and a `LedgerNavigator`, which shows that kind 0 has to receive a cash flow.

My plan is to make kind 0 cast its data to `app.ledger.CashFlow` and kind 1 to `app.ledger.GstAnalytics`, with `third` cast to `app.ledger.DateRange`. The header for both becomes `AmountCard`, built from the items and the state cast to `W.e0_2`, with the same variants 0 and 2 as before. The section renderers become `ReportComposables` for cash flow and `GstReportContent` for GST, and they keep the same kind numbers and lambda keys. I am keeping the item order and the `LambdaImpl` keys because the surrounding composition depends on them. Only the types and field reads need to move. I considered reshaping the reports into the old detail models, but that would be a second copy of the data for nothing. It is simpler to let this block read the report types directly.

The conditional items need care. For cash flow, the last section is added only when `data.months` is not empty, so a cash flow with no months yields four items. For GST, the third renderer section appears only when `group.monthly.size() > 1`, so zero or one month skips it. The last section is skipped when `group.hsn` is empty. `VoucherTaxSection` still receives the group and the actions, now a `GstAnalytics` and a `DateRange`. Its constructor probably needs to accept those types, and I still need to check that. The inline comments still talk about entries and members, so I should refresh their wording while I am here.

The app lock switch reads `lockManager.isAvailable()` both for the checked state and for whether it can be toggled. `PinSettingsLambda` now calls `isBiometricAvailable()`, `setBiometric`, `clear` and a `lockoutCallback`, so I am switching both reads to `isBiometricAvailable()`. The logic stays the same. The switch shows checked only when `settings.enabled` is set and biometrics are available, and it cannot be toggled while they are unavailable.

In the bills case, the summary item becomes `TotalDueRow(1, list)` and the row content becomes `BillListLambda(list, date, 0)`. The `ledger.LedgerHeader` between them stays the same, with variant 14 and a false flag. The other constructors referenced here, namely `AmountCard`, `ReportComposables`, `GstReportContent` and `VoucherTaxSection`, all need to accept the new argument types. I have to confirm each one, since a mismatch would show up as a compile error.

A test should pin down the item counts. A cash flow with empty `months` should produce four list items, and one with months should produce five. A GST report should produce four items with one month and no HSN rows, five with two months and no HSN rows, and six with two months and HSN rows. For the lock switch, a test should check that with `enabled` stored but biometrics unavailable, the switch shows unchecked and disabled. Finally, building the GST section through `ReportSectionContent` kind 2 with a `DateRange` should render without a cast failure.